The names in VastWebView mislead whoever reads them. The sizing methods take their width and height arguments as pixels according to their names, yet the values are really density-independent units and are converted inside. A comment even has to warn that the arguments are dp despite their names. Other names are cryptic or misleading as well: a one-letter settings variable, a "padding" that is really a margin, an abbreviated button dimension, a Hungarian-style handler, and an "arg0" parameter. I want the names to say what the values are, with no change in behaviour.

Right now `loadUrlSized` and `loadHtmlSized` take `pixelWidth` and `pixelHeight` and pass them straight to `setPixelSize`. That method names its parameters `wInPx` and `hInPx`, runs each through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, and then reuses the same variables for the converted pixel values. So the name is wrong on the way in and only correct after conversion. The comment in the method admits this: "The arguments are dp despite their names." A caller who reads only the signature of `loadUrlSized` would pass pixels and get a view scaled by the density, for example 640 px becoming 1280 at density 2.0.

The cause is naming, not logic. The conversion is correct and the layout rules are fine. The fix is to rename the public-facing parameters to `dpWidth` and `dpHeight`. In `setPixelSize`, because the same variable holds dp first and px afterwards, any unit-specific name is wrong for half of its life. So I use plain `width` and `height` there, and reword the comment to say the values arrive in dp and become px. I could add separate px locals so each variable has one unit. That would be cleaner, but it adds lines for a pure rename, so I keep the reassignment. I'm also not renaming `setPixelSize` itself. It is public, and other code probably calls it. Renaming it would widen the change beyond this file, and the method does end up setting pixel dimensions.

In `createCloseButton`, `buttonPadding` is passed to `setMargins`, and the button's own padding is set to zero on the next lines. Calling that value padding is actively confusing, so it becomes `buttonMargin`. `btndim` becomes `buttonSize`, since it is used for both width and height of a square. The local `mHandler` uses a member-field prefix on a local variable, so it becomes `handler`. `onClick(View arg0)` becomes `onClick(View v)`, the usual listener name. `s` in `configureSettings` becomes `settings`.

Edge cases: Java parameter names are not part of the method signature, so callers of `loadUrlSized`, `loadHtmlSized` and `setPixelSize` compile unchanged. Only named references inside the method bodies need to move. The anonymous `Runnable` captures `closeButton`, not the handler, so renaming the handler local changes nothing there. The `onClick` body does not use its parameter as far as I can see, but I'll confirm that before renaming. No other file needs edits. Still, I should check whether any call site passes pixel values on the old names' word, since that would be a real bug that this rename exposes. Fixing any such caller is a separate job.

Behaviour must stay identical. The same six WebSettings calls, the same 10 dp margin and 15 dp size, the same 1200 ms delay, the same truncating cast, and the same `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL` rules all remain.

For tests, the useful thing to pin down is the unit contract the new names now promise. Calling `loadHtmlSized` or `setPixelSize` with 320 by 50 under a display density of 2.0 should produce layout params of 640 by 100. A fractional density should show truncation rather than rounding. A test on the close button could assert a 15 dp square with 10 dp top and side margins and zero bottom margin. These tests hold before and after the rename, which is the point.